The HTTP bandwidth result view shows the wrong value in the downlink score row. It displays the downlink "Measured" bookkeeping figure instead of the downlink bandwidth score. The uplink row already shows the real score. The downlink score should be read and labelled the same way, so users can compare the two directions meaningfully.

In the HTTP bandwidth branch of GeneralTaskResult, the uplink rows come from the "uplink" + BandwidthScore and "uplink" + MeanThroughput summary keys. The downlink score row instead reads "downlink" + Task.BookKeepingDataElement.Measured and passes it to getFriendlyResult under the "kHttpScore" label. A comment there even notes the difference from the UDP branch, which uses a downlink BandwidthScore key. So the row is labelled as a score but holds a bookkeeping value. That is a mismatch, not a deliberate choice worth keeping.

The fix is to read "downlink" + Task.SummaryDataElement.BandwidthScore.name(), matching the uplink and UDP handling, and to drop the misleading comment. The mean throughput row stays as it is. I still need to check that whatever produces the HTTP downlink results actually writes a BandwidthScore entry under that key. If it does not, the row would come back null and that code would need adjusting too. A test should feed raw results holding distinct downlink Measured and BandwidthScore values and assert that the downlink kHttpScore row shows the BandwidthScore value.